CheckUserActivity reads the device ID for guest login and for the post-OTP user check through an activity-level `getDeviceId()` helper. Both calls should take the device ID from the app's shared device utility so that both flows send the same identifier the rest of the app uses.

Right now `CheckUserActivity` calls `getDeviceId()` in two places. The first is `onAlternateActionClicked`, which calls `presenter.loginAsGuest`. The second is the OTP result handling: when `param_otp_token` is non-empty and `param_session_id` is not `0L`, it calls `presenter.checkUser`. `getDeviceId()` is probably inherited from `BaseActivity`. The base activity and the injection setup for this launcher group are being reworked at the same time, which includes the new `inject` entries and the `onPermissionResult` rename in `SignupActivity`. So I don't want this screen to depend on that inherited helper. I'll call `co.valmera.app.utils.DeviceUtils.getDeviceId(this)` directly instead.

I'll use the fully qualified name so I don't have to touch the imports, and I won't add a private wrapper that would only repeat the utility. Both calls sit directly in activity methods, so `this` is the activity and works as a context. The `openOtpScreen(username)` fallback stays as it is. Other activities that still call the inherited helper need a look. A test should check that the guest login and the OTP-driven user check both pass the utility's device ID.